Job 16 has Home offer a way to find friends after login. Today the phone-book route is tested, but searching for a friend by name is not. Someone who types a full name with a space, such as "Merchant Mia", should get exactly that one person in the results list. Multi-word names are common, so a search that drops or mangles the space would quietly fail real users. The job's test needs to cover the by-name path as well as the phone-book one.

The existing tests for the friend finder log a user in, open TelpopActivity, and check the phone-book flow, where a matched contact receives a friend request and a "send successful" toast shows. The finder also has an entry point, edit_addfriend_1, that starts AddContactActivity to search by name. Nothing exercises that path, so a name with a space could reach the server badly encoded or split, and no test would catch it. Other jobs are getting the same kind of space-in-the-query check, for example voucher search with "bath and".

I'll add a test that stays inside the real navigation rather than building AddContactActivity directly. It presses edit_addfriend_1, takes the next started activity from the finder's shadow, and builds AddContactActivity from that intent, so the wiring between the two screens is covered too. The test then types "Merchant Mia" into edit_note, presses search, and waits until the list adapter is non-empty.

The assertions are that the adapter count is exactly 1 and that the screen text contains "Merchant Mia". Exactly one guards against a query that matches too loosely, for instance by matching on each word separately. The text check confirms the right person is shown. The test needs EditText, ListView and AddContactActivity imports, and the class doc comment should mention the by-name route. The test server probably needs to hold a user with that name. That still needs a look in the test fixtures, and if the search is broken in the app it needs fixing there rather than in the test.